This callback class, which picks its behaviour from an integer type, no longer compiles. Some branches call into coroutine and okio internals through names the app cannot rely on. Other branches use a wallet selection property and a wallet navigation call that no longer match the current wallet table and router. I want the file to build again against the current wallet and router APIs. The branches the app actually uses must behave as before: clearing every stored wallet's selection and opening the token screen with or without a token. Unreachable library plumbing should not stay in app code.

Today `CommonLambda.invoke` switches on `type`. Types 5, 6 and 7 cast the argument to a `CoroutineContext.Element` or a `DebugProbesImpl.CoroutineOwner` and call members on `CoroutineDispatcher.Key`, `ExecutorCoroutineDispatcher.Key` and `DebugProbesImpl`. Types 19 and 20 cast to an okio `ZipEntry` and call `ResourceFileSystem.c` and a top-level `a`. These one-letter members are unclear. They belong to library internals, so the app has no stable way to reach them, and that is part of why the file no longer compiles. Type 17 takes a `Realm`, walks every `RmWallet` and sets `isSelect` to false before calling `insertOrUpdate`. Types 24, 25, 27 and 28 route through `RouterWallet.navigateWithToken`.

I'll drop types 5–7, 19 and 20 outright rather than rewrite them against some public coroutine or okio API. I can't find anything in the app that builds a `CommonLambda` with those types, though I still need to grep every constructor call to be sure. Once they are gone, those types reach the existing `else -> Unit`. They stop throwing on a null or mistyped argument and just return Unit. The comment should then say that only 16 and 17 cast and can throw. For type 17, the wallet table now exposes the flag as `select`, so I write `wallet.select = false`. The loop and `insertOrUpdate` stay as they are. For the router, `openRecharge` is the current name. Types 24 and 27 pass the argument cast as a nullable `TokenItem`, and 25 and 28 pass null, exactly as now.

This is one piece of a wider cleanup. `DispatchCallback` has kinds 18 and 19 that call `SafeCollector_commonKt` and `FutureKt` and need the same pruning, and its doc comment must then name only kind 5 as returning the delegate's result. `TransferAddressAction` and `TransferAddressHandler` need the same router rename to `openTransfer`, plus `QrCodeUtils.start` and the `UserItem` list type. I'll also check for other callers of the old `RouterWallet` names.

A test should pin down four things. Type 17, given a Realm holding several selected wallets, leaves all of them unselected and persisted. Types 24 and 27 forward their token, including null, to `openRecharge`. Types 25 and 28 pass null. Type 4 returns true only for null. Types 5, 7 and 20 now return Unit without touching their argument.